The article-by-type screen's result handler, ArticleTypeWiseResultHandler, cannot write the screen's UI state. That state is private to ArticleTypeWiseViewModel, so loading and error updates never reach the screen. The handler needs to update the state the screen observes, the same way the trending, explore and appointment screens are being aligned.

Today ArticleTypeWiseViewModel reads "week_number_key" and "type_key" from savedStateHandle. When both are present, it calls articleListTypeWiseAPiUseCase with page 1 and hands each emission to an ArticleTypeWiseResultHandler built around the view model. The handler object itself is passed to onEach as the action. But mutableUiState is private, so a handler outside the class has no way to set it. The handler probably also no longer implements a function type that onEach can take directly.

I'll make mutableUiState internal rather than public. That keeps it inside the module while uiState stays the read-only view for the screen. I'll pass the handler's invoke as a bound reference, matching how TrendingArticlesCollector and ExploreCategoryHandler are wired. If either key is missing, nothing is requested and the state stays at its default; that stays as it is. Tests should check that a handler emission updates uiState and that missing keys trigger no request.